The permissions screen in ContentLambda2 does not build or call correctly. The remembered navigation callback is passed to PermissionsScreenUi.PermissionsContainer as a Function0, but the container expects the app's own callback type. Both call sites, the account one and the kind 9 one, need to hand the container the type it declares.

In both branches of ContentLambda2 a NavigationAction (kind 9, and in the other branch an AccountNavigationAction per the comment) is remembered through the composer and then cast to Function0 before it goes into PermissionsScreenUi.PermissionsContainer. The cast probably does not match the parameter type PermissionsContainer now declares, which is qk.a_2. That would be a compile error, or a ClassCastException if the action does not implement Function0. The name qk.a_2 is unclear, but it is the container's parameter type, so I cast to it at both call sites and change nothing else.

I do not change the container's signature back to Function0. Other callers probably rely on qk.a_2. The remember logic, the composer.i0 storage and the composer.R() skip path all stay the same. I still need to check that NavigationAction, and the account action kind 24, implement qk.a_2. If either does not, the cast fails at runtime.

The auth screens are being given overloads that match how the compiled navigation calls them, so this probably belongs to the same effort to line up call sites with declared signatures. A test should compose both branches and confirm that invoking the container's callback fires the remembered action without a cast failure.